Notification details that arrive without an "accessoryId" are thrown away completely: parsing returns null, so the notification is lost even when the ingredient ID, plugin and ingredient name are all present. Such payloads should parse, with the accessory ID left unset.

Today `fromJson` reads all four fields with `getString`, inside one try block. A missing key throws `JSONException`, which is caught, printed, and turned into a null return. The doc comment says all four keys are required, so a payload that lacks only `accessoryId` is rejected outright. Callers have to handle null, so they probably drop the notification. Yet `accessoryId` is the one field some senders legitimately leave out.

I keep `getString` and the all-or-nothing null return for `ingredientId`, `plugin` and `ingredientName`. For `accessoryId` I switch to `optString` with a null fallback rather than catching the exception separately. That way the field is null when absent, not an empty string, and users of it can still tell "none" apart from a value. I also update the doc comment to match.

One edge case I want to check is an explicit JSON null for the key. It may come back as the string "null" rather than null, depending on how the library stringifies it.

Anything that reads `accessoryId` needs a look, since it can now be null. Tests should cover three cases:
- a payload without `accessoryId`, which should yield an object with a null `accessoryId`;
- a complete payload, which should keep its value;
- a payload missing one of the required keys, which should still return null.